The Box2D axial movement finds its Box2D base object by comparing against a bare numeric identifier. It also converts radians to degrees with a hand-typed, truncated value of pi. The code should use the project's shared Box2D identifier and full-precision pi. That way the base lookup cannot drift from the rest of the runtime, and direction angles are exact.

In CRunMvtbox2daxial, the base lookup walks objects with hoType >= 32. It matches hoCommon.ocIdentifier against the literal 1110590791 and then compares base.identifier with m_identifier. If the identifier used elsewhere ever changes, this copy silently stops finding the base. CRun already provides BOX2D_IDENTIFIER, and since no other file changes with this one, that constant must already exist there. So I import RunLoop.CRun and compare against CRun.BOX2D_IDENTIFIER. I don't define a local constant, because that would just be another copy that can drift.

The direction computation returns -1.0 when both velocity components are below 0.001 in magnitude. Otherwise it converts atan2 from radians to degrees and wraps negative results by adding 360. The divisor is currently 3.141592653589, which is slightly short of pi and skews every nonzero angle by an amount far smaller than float precision. Math.PI fixes that without changing the rest-case or the wrapping. A test should check that axis-aligned velocities give exactly 0, 90, 180 and 270, and that the base is still found for a matching identifier.